The click-invoker closures for the red-envelope-rain dialogs extend AdviceClosure from the unclear package `unnamed`, which does not match AspectJ's runtime. They should build against the AspectJ runtime's closure type. That way, woven click advice reaches each dialog's onClick handler.

Right now RedFallResultAdWithdrawDialog3ClickInvokerA extends AdviceClosure from `unnamed` and overrides `invoke`. It copies `this.state` into a local, then calls the static RedFallResultAdWithdrawDialog3.onClick, casting the slots to the dialog, the View and the JoinPoint. AspectJ's runtime defines `org.aspectj.runtime.internal.AroundClosure`, which has a `state` array and an abstract `run(Object[])`. So I'll switch the superclass and import, and rename the override to `run`. The local copy isn't needed, since `state` can be indexed directly. The slot order, the casts, `@Throws` and the null return all stay the same.

The same edit is needed on every sibling invoker in this package: the MakePaymentDialog, RedFallResultAd*, RedFallResultContinueDialog1, RedWait* and the B variant that calls onClickAlt. Any remaining reference to `unnamed.AdviceClosure` should be found and removed. A test should build the closure with state ordered dialog, view, join point. It should check that `run` reaches onClick and returns null. It should also check that a wrong order throws ClassCastException.